The UI callbacks implement an opaque interface (d.c.b_2) and log through an unclear class (e.a.a_2), so nobody can tell what they do or where output goes. They should read as standard RxJava actions with normal debug logging. Behaviour must stay the same, so the code is maintainable.

PushTabSelectCallback gets a Boolean from the refreshing stream. It returns early on null or false. On true it logs a message through e.a.a_2.a and calls activity0.bottomNavigation.setCurrentItem(3). The type it implements, d.c.b_2, and the logger a_2 have names that say nothing about their role. Its single call(Object) method matches RxJava's Action1, and the one-letter debug call fits Timber.d. The sibling FaqLoadErrorAction uses b for its error line, which fits Timber.e.

So I switch the interface to rx.functions.Action1 and the log call to Timber.d, and keep the message text and the early-return condition as they are. The same rename runs through the other callbacks (FaqLoadErrorAction, ProfileFlowCallback) and through TabbedActivity and IntroductionActivity, so everything has to compile as a whole. A test should check that null and false leave the tab alone and that true selects index 3.